The game detail screen's screenshots section implies that the viewer can open on whichever screenshot the user picked, but in practice it always opens on the first one. The section also takes the game's name, which it never uses. This is misleading to anyone reading or calling it. The section's signature and state should match what it actually does: open the viewer, and its Save and Close dialog, on the first screenshot, with no unused inputs. What the user sees must not change.

In `GameDetailScreenKt.screenshots`, two pieces of remembered state are created: `selected`, starting at 0, and `open`, starting at false. The `ComposeItemLambda` kind 2 row gets `selected`'s value as its index. Its click handler only sets `open` to true. When `open` is true, the function reads `urls.get(selected)` for the Save/Close dialog and passes `selected` to the `SlidePageComposable` in the 16:9 slide. As far as I can tell, nothing in this function ever writes `selected`, so it stays 0. It is a second source of truth that only looks like a selection. The `title` parameter, which the caller fills with `info.name`, is never read.

I could make selection real, but that is a feature, not this cleanup. It would need the row to report which screenshot was tapped. The click callback passed here takes no arguments, so I'd have to look at what `ComposeItemLambda` can do before trying. For now I'll drop `selected` and use index 0 in all three places: the row's index argument, the url lookup, and the slide page. `open` stays as it is. I'll also remove `title` from the signature and update the one call site in the detail content, which then passes only `info.screenshots`. The doc comment should say the title opens the viewer on the first screenshot, not the selected one.

The risky edge is `urls.get(0)` on an empty list. The caller already only calls `screenshots` when `info.screenshots` is non-null and non-empty, so index 0 is always valid. Behavior for one screenshot or many is the same as before, because the index was always 0. Dropping one `remember` call shifts the composer's slot positions, which seems fine since `open` is still remembered the same way. I should still check that no other caller uses the old two-argument form.

A test should check that tapping the screenshots title opens the dialog on the first url. It should check that Save acts on that url, that the slide page starts at index 0, and that Close hides the dialog. It should also check that a game with no screenshots never shows the section.